The red-packet result wrapper exists as several copies in different packages. Each copy exposes its payload differently, through get(), attachment(), attach, setResult or setData. The local kou-ling record holder still uses the old attachment class and a wrapper from a common base package. This holder and the related popups and presenters should share one wrapper type and the current kou-ling record message type, so results pass between them consistently.

Today MsgViewHolderLocalKouLingRecord keeps the record as a CustomLocalKouLingRecordAttachment. It captures it once, when the sub view is bound, and only if message.attachment is that type. It then builds a RedPackageResultWrapper imported from com.common.base.ui.adapter and assigns wrapper.attachment from it. The kou-ling result popup and the presenter work with KouLingRecordMsg instead. Each of them imports its own wrapper from yet another package, so the holder's wrapper probably does not line up with what the popup expects in its constructor.

I point the holder at KouLingRecordMsg from app.chat.message.attach and at the single wrapper in app.redpacket.model. Its field type, its instanceof check and its generic argument all switch to KouLingRecordMsg. The holder already uses the attachment property and keeps the `!!` behind its existing null check, so only imports and type names change here. I could keep the old attachment class and convert it. That would leave two parallel record types, and the presenter already only handles KouLingRecordMsg, so converging is cleaner.

The other callers must move to the same property style. They are KouLingRedPackageResultPopUp, KouLingRedPackagePresenter, UserRedPackageCoverPopUp, OfficialRedPackageCoverPopUp and MessageReceiver. Each should use attachment and message as properties rather than get(), attachment(), attach, setData or setResult. There is one edge case. If older stored messages still deserialize to CustomLocalKouLingRecordAttachment, the new type check fails silently and the field stays null. That needs a look at the parser. A test should bind a message carrying a KouLingRecordMsg and confirm that the wrapper handed to the popup holds that same instance.